BleOperation refers to coroutine machinery through cryptic short names like n0_2, d_2, E_2 and y_2. Nobody can tell what its job and scope are or which dispatcher they use. It should use the plain kotlinx.coroutines types and calls, so its behaviour is readable and consistent with the rest of the codebase.

Right now BleOperation holds a job typed as n0_2 and a final scope typed as d_2, built by calling y_2.a on E_2.a. From the names alone I can't confirm what that builds. In the sibling files, y_2.o lines up with launch and y_2.c with coroutineScope, and w_2 is used as the scope type. So y_2.a is probably the CoroutineScope factory and E_2.a probably the default dispatcher. I'll write it as CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and type the fields as CoroutineScope and Job. This matches how AssociationLauncher, CallbackDispatcher and CollectLoop are being moved to the public API, rather than keeping the short aliases.

The scope is a public final field and job is public, so I still need to check every subclass and caller that assigns job or launches into scope. They must compile against the new types. Where they still use the short names, they need the same rewrite.

The risk is that E_2.a is not actually the default dispatcher. That would silently change which threads BLE work runs on. A test should confirm that work launched in scope runs off the main thread, and that cancelling job stops it.